When the activity is recreated, for example on rotation, the dialogs rebuilt by the system break. The JSON dialog comes back without its rows and fails as soon as its list is drawn. The box dialog has no no-argument constructor for the system to use. The generic dialog loses its mode and title. A list dialog also throws if its data is changed before it is first shown. Users should see the same dialog after a rotation, or an empty but working one where the data cannot be kept.

Today JSONDialog keeps its rows only in _items, which is set in showDialog just before show. When the fragment manager rebuilds it after recreation, showDialog never runs and _items is null, and the adapter then throws on getCount. JSONObject is not parcelable, so I want to save the rows as a list of JSONParcelable in onSaveInstanceState and turn them back into a list in onCreate when savedInstanceState is not null. BoxDialog holds live ICounter objects and an activity reference, and these cannot go into a Bundle. So I add a public no-arg constructor that passes a null activity and an empty list. I also switch the adapter to getActivity() so it does not depend on the stale or null _act.

GenericDialog keeps its mode and title only in fields, so setRetainInstance(true) is the simplest fix; parcelling arbitrary modes and listeners would not work. A retained DialogFragment has a known quirk: when its old view is destroyed, the dialog's dismiss message closes the fragment. Clearing it with setDismissMessage(null) in onDestroyView keeps the fragment alive. Separately, GenListDialog's onChangeData dereferences _adapter, which is null until createDialog runs. I guard that call and still store _dataList, so createDialog builds the adapter from the new list.

The tests should recreate an activity through ActivityController. After that, the JSON dialog found by tag "dialog" should still show "Fajr=2", and the box dialog should list zero counters. A generic list dialog whose data changed before show should still be showing after recreation, with title "Pick" and two rows.